The money calculator screen no longer lines up with the renamed methods of the shared widget classes and of the calculator. It still calls the old names for adding, focusing and scrolling panel items, for reading the soft buttons, for field and choice-box styling, and for the present- and future-value calculations. The other screens are being moved to the new names at the same time. This screen needs the same move so the project builds again, while the layout, the D/R/M/E row navigation and the PV/FV recalculation keep working as they do today.

This screen builds a ScrollPanel of NumericFields: an unlabeled label field, then integer, dot and decimal parts for D, R and E, a single months field for M, and a mode choice box. The integer, dot and decimal positions are computed from the widths of the items to their right. Key handling reads the focused item from the panel and moves focus by fixed indexes: 1 for D's integer field, 5 for R's, 9 for months, 11 for the rate integer and 14 for the mode list. It scrolls to the matching label at 0, 4, 8 or 10, or to the mode list itself at 14. The PV and FV branches call the calculator and then reposition the panel the same way.

The problem is that all of this is written against method names the shared classes no longer seem to offer. The panel calls are add, setFocusIndex, scrollTo, getFocused and setComponent. The soft buttons use isPressed. The fields use setFocusable and setMinLength, and the calculator calls are computePresentValue and computeFutureValue. The other screens are switching to names like addItem, isSelected, setBordered and setDecimals, and CompoundInterestScreen uses the same panel and field names. So this is probably a library-wide rename and this file simply has to follow it.

I will do a direct one-for-one rename and not rework the screen. The hard-coded focus indexes are fragile, and computing them from the add order would be tidier. But addItem still returns the index that modeListIndex keeps, and changing the navigation design here would mix two concerns. Keeping the order of addItem calls exactly as it is keeps every index valid. That ordering is the thing to protect.

Several renames change more than the spelling, and I need to check them. The old setFocusable(false) becomes setBordered(false). The inline comments say this stops the cursor landing on the label fields. Whether a borderless field is also skipped for focus is something I still need to confirm in NumericField. setMinLength(2) becoming setDecimals(2) may change how "00" is padded or parsed. The panel's background and selection colors map to thumb and track colors, and those comments will then describe the wrong thing. On the choice box, setLabelColor(0) turns into a second setTextColor call after setTextColor(fieldBackground). The later call wins, so the text color would end up black. That needs a look against the intended styling rather than being taken as correct. The rest of the box styling maps over: setFillColor and setFocusFillColor replace the background colors, and setFocusTextColor replaces the selected text color.

Other things have to move together. The calculator class must expose presentValue and futureValue with the same five string arguments and a Float result. applyLanguage re-centers the mode list through setItem using modeListIndex and modeListY, so that method needs to keep the same signature. The soft-button guard in keyPressed must still skip navigation while either button is selected, the same way MoneyLoanScreen and MetricScreen do after their own rename.

For testing I would first make sure the project builds. Then I would check on a device or emulator that the screen opens with focus on D's integer field. Key -11 should step D→R→months, and key -10 should step back. From the rate row, -11 should reach the mode list, and -10 should return to index 11. Choosing PV or FV should recompute and land on D or R. The label and dot fields must never take focus, the decimal fields must still show two digits, and the mode list must re-center after a language change.